The healthcare organisation ID 1616 is hard-coded separately in every API call that sends an HCO ID: login, verification, notifications, feeds, invoices, credits, care team, fees and progress history. Changing organisations or building for another means hunting down each copy. The ID should be defined once and used everywhere.

In FetchLatestNotificationTask the notification query passes String.valueOf(1616) to setHcoId, and the same literal is repeated across many other AsyncTasks: LogInTask, VerifyTask, HealthFeedPullerTask, NextPagePullerTask, InvoiceTask, CreditsTask, RefreshCareTeamTask, RefreshFeeTask, ProgressHistoryTask and both notification fetchers. Because the magic number is copied, a change to the organisation risks a missed spot, and some requests would then go to the wrong HCO. I'll put a single HCO_ID constant in com.mimefen.utils.Utils. Each task already imports Preference from that package, so adding a Utils import is cheap. A value stored in Preference would allow runtime switching, but nothing needs that yet, and a static constant keeps every call site a one-word swap.

Every caller still wraps the value in String.valueOf, so HCO_ID should stay numeric and the strings sent stay the same. I still need to search the rest of the project for leftover 1616 literals. A simple test should check that HCO_ID stringifies to "1616". That way no request silently changes organisation.